The CLOB locator class is hard to follow because its names say the wrong thing. The private field called `offset` holds the LOB column index that is handed on to the stream and buffer reads, not an offset. It is also shadowed by a local `offset` in the `position(Clob, long)` search. That same search uses the unclear name `indexterate` for its 10000-character chunk size. I want the field, the constructor parameter and the chunk constant to have names that say what they hold, with no change at all in behaviour, so future fixes to LOB reading don't trip over them.

The locator stores three values it gets from the session and result set: `statementId`, a value named `offset`, and the locator bytes in `data`. Every use of `offset` passes it straight on. In `getAsciiStream` and `getCharacterStream` it goes into `LobStream`'s constructor in the slot that `LobStream` calls `lobColumn`. In `getSubString` it goes into `connection.mainBuf.writeStream`, right after `statementId`, in what is probably the same column slot. Nothing ever adds it to a character or byte position. So "offset" misleads, because the real positions in this class are `pos` and the computed `(pos - 1) * bytesPerChar + 1`.

The name also causes trouble inside `position(Clob, long)`. There a local `int offset` counts how many pattern characters have been matched so far, and it silently shadows the field. Anyone reading the inner loop has to work out which `offset` is meant. I rename the field and the constructor parameter to `columnIndex`. I leave the local `offset` alone, because it really is an offset into the pattern and the comment in the loop already describes it that way. Renaming the local instead would keep the wrong name on the field, so I don't do that.

The constant `indexterate` is the length of each chunk the search compares: the first `getSubString(index, ...)` of the pattern, the step added to `position` when no match is found, and the step of the inner loop. I rename it to `chunkLength`. Its value of 10000 and every comparison stay as they are: `match+offset<=length()`, `offset<=clob.length()`, and the `Math.min(..., clob.length()-offset)` bound. While I'm in `getSubString`, I also drop the temporary `substring` variable and return `new String(destination, 0, n)` directly. The `finally` block that releases `destination` still runs before the method returns, so the pooled buffers are still given back.

This fits a wider cleanup of the same area. `LobStream` renames its misleading `lobTypeId` to `statementId`, which matches what `ClobLocator` already passes in that slot. The reader and column-stream classes also get parameter names that describe their values. The constructor is package-private and its callers pass arguments by position, so changing the parameter name needs no change at the call sites. I still need to check the rest of this class, including the methods not touched here, any javadoc, and perhaps a sibling BLOB locator, for leftover uses of the old field name. Once the field is renamed, any `this.offset` or bare `offset` outside `position(Clob, long)` will fail to compile, which makes such uses easy to find.

There is one thing I must not do while renaming inside `position`: accidentally make the loop variable resolve to the field. It has to remain the local declared as `int offset`. Since the field no longer has that name, the local can't bind to anything else, and that is part of the point of the change.

No behaviour should change, so the existing tests for `getSubString`, `getAsciiStream`, `getCharacterStream` and `position` should still pass. A good regression test would call `position` with a CLOB pattern longer than 10000 characters. That case runs the inner loop at least once and checks the start-after-false-start path. The test should also cover single-byte and four-byte `bytesPerChar` cases, to confirm that the column index still reaches the stream and buffer calls unchanged.